The Execute class is cluttered with explicit casts that do nothing. Examples are `(String)` on the result of `ObjectStaticWrapper.toString`, `(Object)` on new list instances and on `this`, `(String)null` arguments, and `(CompilerGeneratedAttribute)` on a freshly constructed `CompilerGeneratedAttribute`. The extra parentheses around `inoutStream` add to the noise. All of this makes the constructor, the serialization hook and the attribute metadata code harder to read and review. The class should read cleanly without these redundant casts and parentheses, and its behaviour should stay exactly the same. The same tidy-up is going on across the sibling model classes.

The Execute constructor gives each new definition a unique name from a `Guid`. It then fills the starts, operations and ends with fresh `List_1` instances built from `GenericHelper.GetResolvableType`. Each value is cast before it is passed to its setter: `(String)` for the name and `(Object)` for the lists. The writeObject path calls `FormatterServices.EndSerializationEvent((Object)this,((inoutStream)), ...)`. In `__Attrib`, `createPropertyData` passes `(String)null` twice per property. Every `fieldAttr_*` method assigns `(CompilerGeneratedAttribute)new CompilerGeneratedAttribute()` into the attributes array.

None of these casts changes what the code does. An expression of type `CompilerGeneratedAttribute` cast to its own type is a no-op. `this` already converts to `Object` implicitly, and the doubled parentheses around `inoutStream` mean nothing. The `(Object)` on the list arguments only matters if the setters were overloaded in a way that would resolve differently without it. The `(String)` on the name only matters if `ObjectStaticWrapper.toString` returns something other than a String. I should confirm both: that `set_starts`, `set_operations` and `set_ends` each have a single signature, and what `toString` actually returns. If `toString` returns `Object`, dropping that cast would break compilation, so it is worth a quick look before I remove it.

The `null` arguments to `addPropertyData` need the same kind of check. A typed `(String)null` is needed only when the method has overloads that differ in those parameter positions, because a bare `null` would then be ambiguous. The same `addPropertyData` call with bare `null`s already appears in the User and OperationCondition classes, which suggests one signature, or at least an unambiguous one. Still, the compiler is the real authority. A clean compile of this file is my first check that no overload resolution has shifted.

I am keeping this to a mechanical cleanup instead of restructuring the attribute methods, even though they repeat the same pattern many times. Factoring them into a helper would be tempting. But the `__Attrib` methods are named, and probably looked up by name (for example `fieldAttr_18`). The metadata registration depends on those exact names and strings. Any structural change there raises risk with no behavioural gain. The type-name strings, the attribute indices 0, 1 and 2, the flags value 0, and the get/set method names in `createPropertyData` all stay exactly as they are. Only the casts and parentheses go. The `cachedClass` lazy `Class.forName` expression in the serialization hook also stays as it is.

One edge case matters. The conditional expression for `cachedClass` is not being touched, so that expression's type stays as it was. The serialization call therefore resolves the same way once the `(Object)` on `this` is gone. The comments in the constructor and above the list helper stay as well.

For verification, the main guarantee is compile-level: the file builds and the same overloads are chosen. At runtime, a test should construct an `Execute` and check that the name is non-null and differs between two instances. It should also check that the starts, operations and ends lists are non-null and empty. A serialization round trip should still fire `EndSerializationEvent` without error. Finally, a reflection-style check through `__Attrib` should confirm the four properties are still registered, and that the field attribute methods still return a `CompilerGeneratedAttribute` when `flag` is false.